The personal settings screen saves account records and runs background work using method names that are unclear and do not match the scheduler and database query APIs used elsewhere in the project, such as `Schedulers.b()`, `queryBuilder.t(...)`, `.s(...)` and `.d().f().h()`. The code is hard to read and review, and it should build against the standard RxJava and greenDAO APIs the rest of the app is moving to. The screen should behave exactly as it does today, but be written with those libraries' documented names.

In this activity, one block emits `true` from a background observable and delivers it on the main thread. The account-saving path uses `Observable.fromArray(account)`, which calls `subscribeOn` twice. It looks up existing rows matching either the inner account or the account name, then finds every row whose `Current` equals "1" and resets those flags before writing the new row. Several calls in these chains use a short name whose meaning I have to infer. The related data classes are being moved to the readable API in the same pass, so this file has to follow or it will no longer line up with them.

I'm keeping this a one-for-one renaming and not reworking anything. `Schedulers.b()` becomes `Schedulers.io()`. Property `a(...)` becomes `eq(...)`. `s(...)` becomes `where(...)`. The chain `d().f().h()` becomes `build().forCurrentThread().list()`. This matches the mapping applied in the account view model and the group-member store. The one call I have to read carefully is `t(...)` on the first query builder. It takes two conditions used to find an existing account by either identifier, so it maps to `whereOr`, not `where`. Swapping in an AND would silently change which rows are found. I'm leaving the duplicated `subscribeOn` and the surrounding control flow alone, because changing logic doesn't belong in a renaming pass.

After this, the file should compile against the standard imports with no leftover short-named calls. A test should save an account that matches an existing row by only one of the two identifiers and check that the lookup still finds it. It should also check that after a successful save exactly one row has `Current` set to "1".